The helper for reading or changing the replacement backend's store under its lock lives only in the course test base, so other test suites can't use it and end up locking the store by hand. It should be available to every app test. The course base's class comment also wrongly claims it opens download and story screens.

Right now CourseTestCase defines inStore, which synchronizes on server.store and applies a Function<Store, T> to it. That is the same locking the server itself uses. Only subclasses of CourseTestCase get that helper. Elsewhere, tests such as the exercise answer test in the upload message test synchronize on server.store directly. Everything inStore touches, the server field and the Store type, belongs to AppTestCase anyway. So the natural home is the common base, not a copy in each test base. I'll move inStore, unchanged, into AppTestCase with its Function and Store imports, and drop it here along with the now-unused imports.

Subclasses keep calling inStore with the same signature, so course tests need no edits. I should still check that no other base or test defines its own inStore that would now clash. While I'm in here, the class Javadoc should say it opens course screens only, since downloads and stories aren't handled here.